When a mobile client accepts or denies an authentication session that the identity service no longer knows (expired, already handled, or a wrong id), the handler crashes with a NullPointerException. The client should instead get a proper session status result code telling it what happened.

Both the accept path and the deny path fetch the session with idService.getAuthSession(sessionId, orgId). They then call authSession.getUserName() right away to compare it with currentSecSignId's user name. If getAuthSession returns null, that call throws. The request then fails through whatever generic exception handling surrounds it, and the client gets no meaningful resultCode. I don't want to change what getAuthSession returns, because other callers probably rely on the null return. So I check for null at each call site.

On null, I set resultCode from sessionStatusCode(authSession), the same helper the file already uses for session states. I still need to confirm that it handles a null argument and maps it to a not-found or expired code. Both sites need the same guard. A test should request accept and deny for an unknown sessionId and check that the right result code comes back without an exception.